MapSignActivity, like several other activities across the modules, refers to resources through separate R$id and R$layout classes rather than the module's generated R class. It should use the standard R.layout and R.id references so that resource access matches normal Android conventions and is easy to read.

Right now MapSignActivity imports com.android.dahua.map.R$id and R$layout. It loads its layout through R$layout.activity_map_sign and finds title_map_sign and container_map_sign through R$id. Those dollar-sign names are the binary names of R's nested classes. Importing them directly is unusual and awkward, and it ties the source to a form that normal Android source does not use. The clean fix is to import com.android.dahua.map.R once and write R.layout and R.id. Keeping the nested imports under aliases would be no clearer.

The same rewrite is needed in the alarm and videotalk activities, which use R$string and R$color too, and probably in other files. Behaviour should not change, since the same resource names resolve to the same IDs. The check is that the module still compiles and the sign screen inflates, shows its title and puts the fragment into container_map_sign.